When a daily log holds several equipment entries, each equipment shows every activity parsed so far, including those of earlier equipment, instead of only its own. Each equipment should carry just the activities listed in its own "activityAL" array, so the log is shown and saved correctly.

In the loop over equipment in the JSON response, I build a per-equipment list, dailyLogActivityModels, and add each activity to it. I also add it to the shared dailyLogActivityList. But setDailyLogActivityModelList is then given the shared running list. That is why the second equipment also gets the first one's activities, and so on, growing with each entry. The shared list still has its own job as the flat list of all activities, so I keep appending to it. Only the equipment should get its own local list. I'm also changing the local variable's declared type from List to ArrayList. That probably matches what the setter expects, but I should check the setter's signature.

The same bug exists in PlantAndMachineryWebService, where equipment.setDailyLogActivityModelList is given dailyLogActivityList rather than dailyLogActivityModelList2. Both places need the same fix. One edge case is an equipment with an empty "activityAL". It should end up with an empty list rather than the others' activities. A test should parse two equipments with different activities and check that each holds only its own activities. It should also check that the flat list still holds all of them.